When a reward video ad is shown, the duplicate check that sets the report's favorite flag reads the item's author directly. That check is really about the item's alias, and tying it to the author field makes the intent unclear and harder to change later. The item should expose its alias for this check. The ad provider should ask for that, and the result should stay the same as today.

On impression, the show callback in RewardVideoAdProvider logs, removes the activity rule and marks the report data dirty. It then calls ActivityAdTracker.checkDuplicate with a decoded key and the value from reportDataForAlias(...).getAuthor(), and stores the result with setFavorite. The helper is already named for an alias, yet the call reaches for the author. So the provider knows which field backs the alias, and that knowledge belongs in the item class.

I'll add getAlias() to MediaItem, documented as the value the reward-video duplicate check reads, returning author for now, and switch the provider to call it. I'll keep getAuthor() as it is, since other callers probably use it. Because getAlias returns the same field, a null or empty author behaves exactly as before, and the favorite flag should not change. If the alias later needs its own source, only MediaItem changes. A test should check that checkDuplicate gets the same value getAuthor would give, and that setFavorite stores its result unchanged.